In the input-stream buffer provider, the parameters of getNextBuffer are called vocodeMask and percent. The names suggest a mask applied to the vocoding, but the array actually receives a scaled time-domain copy of the dry, unvocoded samples. The names should say what the parameters hold, so readers of the mixing code are not misled.

Today getNextBuffer in this provider converts the shorts to doubles and takes the average. It then calls doubleBuffer.copyTo(vocodeMask, percent) before fft.realForward transforms the buffer in place. So the array gets a scaled copy of the time-domain samples. The caller passes 1.0 - vocodePercent as the scale and later adds that array to the wet signal as the dry part. Nothing about it is a mask, and "percent" hides whose percentage it is. I am renaming the parameters to unvocodedOutput and percentUnvocoded and rewording the comment to match. The behaviour stays exactly the same.

The interface declaration and its javadoc need the same names, and so does the other implementation, RecordBufferProvider. I'm also tidying unclear names in nearby files in the same way. The javadoc says the array may be null. Whether copyTo handles null probably deserves a look, but that is outside this rename. No test is needed beyond the build compiling and the existing mixing behaving as it did before.